Two helpers in the app utilities leak resources. readFileBytes opens a file stream and never closes it when reading fails partway. pingLatency starts a ping process and never closes its output reader or ends the process. On repeated calls this piles up open file handles and leftover processes. Both should always release what they open, on success and on error alike.

Right now readFileBytes creates a FileInputStream inside a plain try block and reads it in 1024-byte chunks into a ByteArrayOutputStream. If a read throws, the stream is never closed. pingLatency runs /system/bin/ping with "-c" and the given count, wraps proc.getInputStream() in a BufferedReader and reads until the summary line. Neither the reader nor the Process is ever released, and the exception path only logs and prints the stack trace. I should still check whether readFileBytes already closes fis further down, because that call would become redundant once the stream is managed for me.

For readFileBytes, try-with-resources fits best since fis is a single local. In pingLatency the catch on Exception and the shared ping result make a finally block the cleaner option. I hoist proc and reader out of the try as nulls, then in finally close the reader, swallowing any IOException, and call proc.destroy(). The null checks matter because exec itself can throw before either object exists. Tests should check that a missing or unreadable file still returns null without leaking, and that an unreachable host, or an exec failure, still returns the partial or empty ping string.